The parameter names in TideClock describe something other than what the values are. The public update method takes "actualDayOfLastAbboccata" and "minutesFromNow". In practice these are a day of the year, reduced modulo 29 to a lunar day, and a minute since midnight that is checked against the tide times of the day. The private helpers carry the same misleading names, and extract calls its time argument "mean". Readers, and callers of update in particular, are left guessing what to pass. Rename them to say what they hold. Behaviour must not change.

Right now update(int actualDayOfLastAbboccata, int minutesFromNow) sends the first value into updateDay and updateQuarter. updateDay takes it modulo 29 to get lunarDay, and updateQuarter sorts lunarDay into one of four quarters. The second value goes to extract together with pairs of tide times (firstLow, firstHigh, secondLow, secondHigh). extract returns the minutes elapsed since the start of the interval, or -1. The interval is open at min and closed at max, and a wrap of 1440 is applied when the interval crosses midnight. So the second value is clearly a minute of the day in the range 0 to 1439 and not an offset "from now". The first value is just a day counter. "Abboccata" has no meaning in this class that I can find, and "mean" in extract reads like an average.

The cause is naming only. The arithmetic is correct as it stands, but the names imply semantics the code does not have. A caller who believes "minutesFromNow" would pass a relative offset and get wrong tide heights. I'm going with dayOfYear and minuteOfDay, which is what the modulo-29 and 1440 arithmetic assume, and minute inside extract. I'm renaming rather than adding a comment beside the old names, because the names show up at every call site and in IDE hints, where a comment would not be seen. I'm not changing the signature or types, adding validation, or splitting the method. Those would change behaviour, and this is meant to be a pure rename.

Edge cases to keep exactly as they are: the midnight-crossing example in extract's comment (min 1122, max 42, minute 30 → 1470, result 348) only gets its wording updated. The strict greater-than on min and less-or-equal on max stays. The note that a negative day gives a negative lunarDay and breaks dailyTides indexing still holds under the new name. Callers still need to pass 0 or more. I'm not fixing that here, but the name dayOfYear at least suggests a non-negative value.

Java parameter names don't change the binary interface, so callers of update keep compiling. Still, I should probably check the call sites in other files. They likely use variables with the old naming, and those should be renamed as well for consistency. Any Javadoc or documentation that mentions the old parameter names also needs a look.

A test should pin down that behaviour is unchanged. For a fixed dayOfYear, check lunarDay and lunarQuarter at the boundaries 7/8 and 14/15. For minuteOfDay, check values exactly equal to a tide time, where the value belongs to the interval that ends there, and a value after midnight inside an interval that wraps past it. Tide height and direction should be compared against values recorded before the rename.